The achievement code no longer builds against the rest of the client. Helpers and types it depends on have been renamed or merged across the project: the popup and dialog helpers, the color-wrapping text helper, several request builders, the unsigned-byte and vector-to-array utilities, the tip log, and the pet/item type used for an achievement's extra reward. The achievement screens still call the old names. Bring this class in line with the current API so it compiles again, with the same packets, prompts and reward display as before.

The Achievement class handles the achievement and title screens. It reads achievement info and lists, sends progress, loads and applies titles, claims rewards, and builds detail text. Every one of these paths calls a shared helper. Among them are ScreenBuilder.openPopup, showMenu, showDialog, showText and executeWithCount, RichText.wrapColor, several PacketBuilder request builders named after what they do (achievementInfoRequest, titleListRequest, useTitleRequest and so on), Util.unsignedByte and Util.toArray, and TipManager.addTip. The extraInfo field is typed Pet and filled by Pet.decode. Those names are going away across the project, so this file becomes the odd one out and stops compiling.

The cause is the wider renaming, not anything wrong in the achievement logic. Neighbouring code already uses the new names. PlayerProfile now uses ScreenBuilder.showAlert, and the new Recipe class calls showAlert, ItemBox.decode and PacketBuilder.sendBlocking. ItemBox now extends Hero, reads from a PacketBuffer and exposes decode(PacketBuffer, Hero). So I map each old call onto its current counterpart and change no behaviour. openPopup becomes showAlert, executeWithCount becomes showMessageBox, showText becomes showNotice, showMenu becomes createSimpleItem, and showDialog becomes createTitledMenu. RichText.wrapColor becomes ColorText.wrapColor. Util.toArray becomes toStringArray, unsignedByte becomes toUnsigned, and TipManager.addTip becomes ChatLog.addTip. The request builders now carry names that describe payload shape rather than purpose: buildPlainRequestA, buildPlainRequestB, buildMixedRequest, buildShortByteRequest and buildShortRequest. I have to match each old builder to the one with the same opcode and argument order. In particular, I pass achievementId, arg1, arg3, arg2 in the existing order to the mixed builder. I also keep the two parameterless builders distinct, the info request and the title-list request, so they are not swapped.

I could add thin wrappers with the old names to avoid touching this file. But that keeps two vocabularies alive, and the rest of the project has moved on. Renaming the call sites directly is cleaner and matches what the other classes do.

The extraInfo field changes from Pet to ItemBox. It is filled only when the reward icon is 109 and hasExtra is true, so the guarding logic is untouched. The arguments stay as they are, so GameActions.player needs to be usable as a Hero for ItemBox.decode. That probably holds, but it still needs a look. Any other code that reads achievement.extraInfo as a Pet will also need updating, and I should search for it.

Everything else stays put: the color values 65280 and 16776960, the check that treats a showMessageBox result of 20 as cancel, the action codes (short) 21 and (byte) 51 passed to the menus, and the negative-total error branches. One of those branches goes to the chat tip log and the other to an alert. The title-list parse keeps the same read order, with short, string, unsigned byte, short, unsigned byte, short. The only change is which helper converts the bytes to unsigned.

For verification, the first bar is that the class compiles against the renamed API. After that, a test should pin down several things: the bytes each request builder produces for the achievement info, list, progress, title list and use-title calls are identical to before; title effect bytes above 127 still decode as positive; a reward with icon 109 and hasExtra set yields a populated ItemBox; and the empty title list still shows its alert and does not open an empty menu.